The STS import/export controllers look up every NLS resource bundle in a roundabout way. Each time, they first assign a message class such as DBMsg, SQLMsg or DBObjectMsg to a local raw Class variable called tempClass, and then pass tempClass.getName(). One method even reassigns that variable to a second class partway through. The pattern adds noise, uses a raw type, and makes it harder to see at a glance which bundle a message comes from. I want these lookups to read directly and show the bundle class plainly, with no change to which bundle is loaded or what users see.

In the shared controller for STS import and export, every place that needs localized text follows the same two steps. It declares a raw `Class tempClass` set to a message class, then calls `NLSUtil.getBundle(tempClass.getName(), request)`. This happens in the validation-error branch, in the success path after `bean.scheduleJob()`, in the `SQLException` handler, in the confirmation, information and DB-error setters, and in the breadcrumb builder, which uses `ResourceBundle.getBundle` with `request.getLocale()`. The subclass for export does the same in `getPageHeader` and `setDBError`.

The local variable adds nothing. The class literal always denotes the same class, and `DBMsg.class.getName()` returns exactly the string that `tempClass.getName()` returns after the assignment. The variable is raw, so it probably also draws raw-type warnings. In the scheduling path, `tempClass` is first DBMsg and is then reassigned to SQLMsg before the second lookup. A reader has to follow that reassignment to know which bundle `rs1` holds. Putting the class literal inline removes that tracking and makes each call name its bundle directly.

I considered a few alternatives. A string constant for each bundle name would work, but it adds new names for something the class literal already says precisely. A small helper method would hide the `NLSUtil` call without making it clearer. Writing `DBMsg.class.getName()` at each call site is the smallest change, keeps the refactor-safe link to the message class, and gives the same runtime result.

The edge cases are few, but a couple need care. In the breadcrumb method, the result of `ResourceBundle.getBundle(...)` is thrown away. I keep that call as it is and only inline the class name, because removing it could change behavior (for example, the missing-resource exception it might raise), and that is outside this cleanup. In the scheduling path, the two bundles must stay distinct: `rs` from DBMsg and `rs1` from SQLMsg. Each `tempClass` was declared inside its own block or method, so I need to confirm that no later code in those scopes reads it once it is gone. None of the surrounding lines do.

The same pattern appears in the export subclass, in `getPageHeader` with SQLMsg and in `setDBError` with DBObjectMsg, so I change it there too to keep the two files consistent. The import subclass and other controllers probably have the same idiom and are worth a look. After the edit, I should check that the `Class` type is no longer used in these files, in case any imports or warnings were tied to it.

No behavior should change, so testing is about equivalence. A test should check that each path still resolves its text from the same bundle and key. The validation-error path should give "VALIDATION_ERROR" and "CORRECT_ERROR" from DBMsg. The SQLException path should give "SQL_ERROR". The confirmation, information and DB-error setters should use DBObjectMsg. The export page header should resolve "EXPORT_STS" from SQLMsg. Where it is practical, the test should use a non-default locale, so that resolving through the request is exercised as well.